The action bar title on the work diary create/edit screen (and on the PDF viewer screen) does not show in the intended black. It looks inconsistent with the rest of the app and may be hard to read. These screens should show their titles in the app's standard black text colour.

WDCreatorEditorActivity configures its VinActionBar by setting the title string, hiding the menu, swapping the back icon to ic_close and attaching a callback. Nothing sets the title's colour, so the title text view keeps whatever colour VinActionBar or its layout gives it by default. On these screens that default is probably not black. I could change the default inside VinActionBar itself, but that would affect every screen that uses the bar. Some screens probably rely on the current colour, so I would have to audit them first. Setting the colour per screen keeps the change contained.

Right after setTvTitle, I set tvTitle's text colour to R.color.vin_black. I resolve it with ContextCompat.getColor using the view's context, so the colour resolves against that context's resources and theme. I need the ContextCompat import. The colour is set for both the edit and the create title, since both take the same path. PDFViewerActivity gets the same treatment through getTvTitle(). A check should confirm the title renders black in both modes.